The shopping-list manager exposes its item count through a method called size2(). That name is unclear and out of step with the conventional size(). It is used for bounds checks by every tap and swipe listener, by getItem, and by the adapter's getItemCount. The count should be available under the ordinary name size(), with every caller and comment updated to match. The point is to make the list API read naturally, not to change behaviour. Taps and swipes on positions past the end should still be ignored.

In this listener, onSingleTap, onLeftCollapseStart, onLeftCollapseEnd, onRightCollapseStart and onRightCollapseEnd each compare the position against getNextListHelper().size2() before fetching the item. The comment in onSingleTap also refers to size2(). In ShoppingListManager, size2() simply returns getItems().size(), and getItem already returns null for an index outside 0 to size2(). So the check is a fast early exit, and the null check is a second guard. Nothing is broken. The problem is purely the name, which tells a reader nothing about why it isn't size().

I want a plain rename of the method to size(), keeping the body getItems().size(). The alternative would be to add size() as an alias and leave size2() in place. That keeps two names for one count and invites drift, so I'd rather rename outright. One thing needs a look: whether ListManagerBase or an interface already declares a size() with a different meaning or return type. A clash there would turn the rename into an accidental override.

The rename has to reach every caller at once or the build breaks. That means getItem itself, BaseEntryAdapter.getItemCount, ItemClickHandler, PantryItemListener, ItemActionHandler, BuyListItemListener and this ListItemListener, plus the comments that name the method. I'll search the project for any remaining size2 references, including tests. Behaviour must stay identical. The bound is still strict less-than, negative positions still pass the listener check and rely on getItem returning null, and the selectionMode and snackbar paths are untouched. A test should pin down that size() equals the number of items. It should also cover getItem at index -1, 0, size()-1 and size(). Finally, a tap at position size() should leave selectionMode false.